The SDK start-up code still reads the app's push configuration (app id, host, port, package name) and hands the stored device token to the app through the older helper classes. The rest of the SDK is moving to one shared set of utilities. Newer code that reads the app's configuration row by app id, and that builds the server address from it, already uses the shared helper. Start-up should use the same helpers, so every part of the SDK agrees on the app id the row is keyed by. The app should still receive its stored token on every start, exactly as it does today.

Today AppInitializer.init sets up RunningData, then looks up the AppInfo row using the app id from AppInfoUtils, and creates a new row if none is found. Inside a try it fills in appId, host, port and createTime. If that throws, it shows a toast and still saves the row with whatever fields were set before the failure. It then sets the package name and calls updateItem, which stores the row under appInfo.getAppId(). If a device token is stored, it sends it to the app with AppMessenger.sendToApp and type 5. CommandDispatcher uses the same type 5 when a new token arrives.

RunningData.getAppInfo, which ServerAddressManager uses to get the host and port, now looks the row up with CommonUtil.getAppId. If start-up writes the row using an id from a different helper, the two could drift apart. So I am moving the initializer onto CommonUtil for the app id, host, port and package name, and onto BroadcastUtil.sendAppAction for the token. This matches what CommandDispatcher is switching to. I want to keep the control flow exactly as it is: the lookup outside the try, the partial-save behaviour after the toast, and type code 5. This should only be a change of source, not of behaviour.

I still need to check that CommonUtil.getAppId, getHost and getPort read the same configuration and throw in the same cases as the old helpers. I also need to check that sendAppAction builds the same broadcast that sendToApp did, and that nothing else still calls the old classes. A test should check three things. After init with a configured app id, the row is found under that id with the right host, port and package name. When a token is already stored, a type 5 message carrying that token reaches the app. RunningData.getAppInfo returns the same row that init saved.